The paged list screens, including the search results activity, are written against meaningless names: listener interfaces `a_2` and `b_2`, callbacks `a_()` and `b_()`, state checks `c()` and `d()` on SwipeToLoadLayout, and `af.b(view, 1)` from the support library. Nobody reading the code can tell which callback is refresh and which is load-more, or what the scroll-end check does. The screens should use the real public names of the support library and the pull-to-refresh library, so the code reads clearly and builds against those libraries' published APIs. Paging behaviour must stay exactly as it is.

Today SearchResultActivity implements `a_2` and `b_2`. `a_()` loads `page + 1`, and `b_()` reloads page 1. The scroll listener calls `swipeLayout.setLoadingMore(true)` when the list is idle (state 0), the last item is visible, and `af.b(view, 1)` is false. `onResultsLoaded` branches on `swipeLayout.c()` and `swipeLayout.d()`. From what each branch does, `c()` must be the refreshing check, because it resets page to 1 and clears the results. `d()` must be the loading-more check, because it advances the page. `a_()` must be load-more and `b_()` refresh. `af.b(view, 1)` is the "can scroll further down" test, which is `ViewCompat.canScrollVertically`.

The fix is a rename to the libraries' real names. Implement `OnLoadMoreListener` and `OnRefreshListener`, and rename the callbacks to `onLoadMore()` and `onRefresh()`. Call `isRefreshing()` and `isLoadingMore()`, and use `ViewCompat.canScrollVertically(view, 1)`. I considered keeping the short names behind local wrappers. That would leave the puzzle in place and still tie the code to names the published libraries don't export, so I'm not doing it.

Any mapping mistake would silently swap behaviour. If `c()` and `d()` were confused, a refresh would append rows and a load-more would wipe the list. So I'm pairing each rename with what the body already does, not with letter order. The logic must stay byte-for-byte the same. The page is incremented only in the loading-more branch, so a failed load-more retries the same page. Both state checks stay independent `if`s, not an `else`.

The same pattern appears in PhotoListActivity, WhoSeeMeActivity and RankFragment, and RankFragment also extends `n`, which becomes `Fragment`. I'll apply identical renames there. I'll also update comments that mention `af.b` or `b_`, and check the remaining screens for leftovers. A test should cover three things. Pull-to-refresh must invoke `onRefresh` and reset the page to 1. Reaching the bottom must trigger `onLoadMore` with `page + 1`. A failed load-more must leave the page unchanged.